The no-network banner card sets its horizontal margins with its own left/right margin helper. Its side spacing should match the other cards in the app, which use the shared UI kit's default start and end margins. This keeps the banner aligned with its neighbours across screens.

Right now `NetworkLessBannerCard` gives its root view `LinearLayout.LayoutParams` that are `MATCH_PARENT` wide and 64dp tall. It sets the horizontal margins from `LayoutMarginUtil.getLeftMargin` and `getRightMargin`, with zero top and bottom. That helper is imported from the app's `com.tortetia.litegames` package. The aim is for the card to use the same horizontal margins as the rest of the layout, so I'll switch to `ScreenUiHelper.getDefaultStartMargin` and `getDefaultEndMargin` from the aguikit widget package and drop the `LayoutMarginUtil` import.

The start/end names suggest the helper may be direction-aware. I still pass its values through `setMargins`, which takes left and right. So in right-to-left layouts the placement depends on the two values being equal, or on how the helper defines them; that needs a check. `LayoutMarginUtil` may have other callers, so I won't delete it without looking. A test should confirm the root view's left and right margins equal the helper's values, the top and bottom margins stay zero, and the height stays at 64dp.